In the CDMA and GSM count interfaces, the result of tm.getCellLocation() is held in a variable named obj. The name says nothing about what it holds and makes the instanceof checks and casts harder to read. Both classes should name it for what it is, with no change in behaviour.

In CdmaCountInterface, both extraInfo() and the polling method fetch tm.getCellLocation() into a CellLocation named obj. They then narrow it to CdmaCellLocation with instanceof, either through a ternary or an if. Because instanceof is false for null, both a missing location and a non-CDMA location leave location null, and the rest is skipped. GsmCountInterface has the same two spots, narrowing to GsmCellLocation. The problem is only readability: obj sits right next to location, and the generic name hides that it is the raw cell location before narrowing.

I'm renaming obj to cellLocation in all four places and keeping the ternary and the if exactly as they are. Restructuring them, for example with a helper method, would make the change bigger than a rename needs to be. The existing comments about null filtering still hold. Logic stays the same, so the current tests should pass without changes.